The portrait/landscape layout code in the player's playing view builds its RelativeLayout.LayoutParams from bare magic numbers: -2 and -1 for the sizes, and integers such as 12, 11, 0, 1, 2, 5, 6, 7 and 15 for the rules. Only a comment block explains a few of them, and the title-bar branch has no comment at all for 15. Anyone reading or changing these layouts has to look up what each number means. I want this code to say what it does in readable terms, with no change to how the controls end up positioned on screen.

The view has two layout methods, layoutPortrait's body (the one near the top) and layoutLandscape. It also has a branch in the screen-mode switch that repositions playSettingButton and backButton. All of them build RelativeLayout.LayoutParams by hand. Sizes are passed as -2 or -1, and rules are added by raw integer. A comment in the portrait block maps most of them: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 0 is LEFT_OF, 1 is RIGHT_OF, 2 is ABOVE, 5 is ALIGN_LEFT, 6 is ALIGN_TOP and 7 is ALIGN_RIGHT. The title-bar branch uses 15 with no explanation, right next to a line that already uses RelativeLayout.ALIGN_PARENT_RIGHT by name. So the file mixes both styles.

Nothing is functionally broken. The problem is readability and fragility. A reader has to keep the comment in their head, and the comment only covers the first method. In layoutParams4 for landscape, for example, you need the key to see that the seek bar sits above the play button, left-aligned to it and right-aligned to the chapter button. Mistyping 6 for 7 would compile silently, while a misspelled constant name would not.

My plan is to replace every literal with the framework constant it stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and the RelativeLayout rule constants for the verbs: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF, ABOVE, ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and CENTER_VERTICAL for 15. The constants have exactly these values, so behaviour cannot change; this is a pure rename at compile time. I could have expanded the comment to cover 15 instead, but a comment can drift from the code, while named constants explain themselves. Once the names are in place, the explanatory comment block is redundant and I'll delete it.

One thing to check is that ViewGroup is imported. The class extends FrameLayout and already refers to RelativeLayout, but I haven't confirmed a ViewGroup import. If it is missing, I add it, or use RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits the same field. I also need to map each rule carefully per call site rather than by search-and-replace. 0 and 1 are LEFT_OF and RIGHT_OF, which are easy to swap mentally. 6 is ALIGN_TOP, not ALIGN_BOTTOM. Each two-argument addRule keeps its anchor id: portrait_fullscreen_iv, portrait_played_time_tv, portrait_video_time_layout, portrait_play_iv and screen_chapter_tv. The margins, the visibility toggles and the setSelected calls stay as they are.

I'll also leave alone the comment about the seek bar stretching between the played-time label and the time block. It describes intent, not numbers, and is still accurate. The naming and the ordering of the layoutParams variables (layoutParams, layoutParams2 and so on, with landscape defining 4 before 2) are odd but harmless, so I won't touch them in this pass to keep the change purely mechanical.

For testing, the point to pin down is that the resulting rule arrays don't change. A Robolectric-style test could call the portrait and landscape layout paths and the title-bar branch in both modes. For each affected view it would assert getRules() on its RelativeLayout.LayoutParams: for example, that the seek bar in portrait has RIGHT_OF set to portrait_played_time_tv, ALIGN_TOP set to portrait_played_time_tv and LEFT_OF set to portrait_video_time_layout. It would also check the width and height values and that the margins are unchanged. Failing that, a visual check in both orientations on a device would confirm the controls land where they did before.